Cloning a form that carries image answers has two problems. First, each copied image is written to a new file, but the output stream is never closed, so handles leak. If the stream fails to open, the code goes on and writes to a null stream and crashes. Second, for geotagged photo sub-items inside a group, the copied file name uses the parent question's timestamp rather than the sub-item's. Clones then get file names that do not match how those sub-items are keyed. Cloning should copy images reliably and name them correctly.

The clone routine in the click listener walks each answer and copies the image files it finds. It opens a FileOutputStream inside a try/catch that only prints the IOException. It then calls ImageLoader.loadBitmap(path) and bitmap.compress(PNG, 100, out) with no further checks. The same pattern appears twice: once for top-level image questions and once for group sub-items. In both places the stream is never closed. If opening fails, out is still null and compress is handed a null stream.

For group sub-items, the code separates plain sub-items from geotagged ones (kind 14 or 15). The plain branch keys the new file name on the parent question, which is intended. The geotagged branch builds its name from the email, a geolocation part and a "~" separator, but it also passes questionModel.timestamp. Geotagged photos inside groups are probably keyed by the sub-item elsewhere, so this should be subitem.timestamp. The comment above the naming should say which key each branch uses.

For the streams, I want the fix to stay local and not reorganise the existing try/catch. I'll guard the write with a null check on out. Then I'll wrap the load and compress in try/finally and close out in the finally, printing any close exception the way the file already does. I could move to try-with-resources instead, but out is declared before the open attempt and the catch around the open is shared. A null guard plus finally keeps the structure and fixes both copies the same way. If loadBitmap returns null, compress still throws; the stream still closes. Making the copy tolerate unreadable sources needs a separate look.

Nothing else in the file needs to change for this. The attachment row creation that follows still runs even when the copy failed, as before. A test should check three things. A geotagged sub-item's cloned file name starts with the sub-item timestamp, and a plain sub-item's still uses the question timestamp. A failed stream open no longer crashes the clone. The output stream is closed after each image is written.